The composable lambdas held in the `ComposableSingletons$EditPlaylistScreenKt` object have meaningless numeric names such as `lambda$321184860` and `lambda$_279488422`. Nobody reading or searching the file can tell which one is the add icon, the loading screen, or a preview variant. Please give each one a name that says what it renders, without changing what any of them does.

The object holds four internal `@Composable () -> Unit` vals. The first draws `RJIcons.add` with a tint read from `RJAppTheme.colorScheme`. The second calls `EditPlaylistScreenLoading()`. The last two call `EditPlaylistScreenContent` with `previewContentState` and a `SnackbarHostState` built inside the lambda. They differ only in the set they pass: an empty `persistentSetOf()` in one, `persistentSetOf("1")` in the other. Their names are numeric tokens, so none of that shows where they are used. I'll rename them `addIcon`, `loadingEditPlaylistScreen`, `editPlaylistScreenContent` and `editPlaylistScreenContentWithSelection`. The last name marks the one-item selection case, which the existing comment already points out.

The bodies, types and visibility stay exactly as they are. Only the identifiers change. The risk is references to the old names. Since they are `internal`, callers could be anywhere in the module, so I still need to search for each backticked name and update every hit. If the build compiles after that, the rename is complete. The previews should render the same as before, including the one with "1" selected.